The adapter behind the selectable assessment list is called BanGuiAdapter3. The name is unclear and says nothing about what it does, which is show BanGui items as rows the user taps to toggle a check. Readers of the activities that use it have to open the adapter to understand it. It should carry a name that describes its purpose, with no change in behaviour.

The adapter inflates the item_bangui_check layout. It acts as the click listener for every row and reads the row's position from the view tag set in onBindViewHolder. RoutineAssessmentQueryAct uses it in its sliding menu with toggleItemSelect as the item click handler, and ProjectAppraisalAct uses it for its appraisal list. The trailing "3" hints at sibling adapters but doesn't explain what sets this one apart. I'm calling it BanGuiCheckAdapter to match the check layout it inflates. I'm renaming the class rather than just adding a comment, because the name is what readers see at every call site.

This is a pure rename. The class, its constructor, the ViewHolder generic parameter and the onCreateViewHolder return type all change. In both activities the import, the field type and the constructor call change. I should still search the project for any other reference, such as other activities, XML tools attributes or proguard rules. Nothing behavioural needs a test; the main check is that the project compiles and that tapping rows still toggles selection in both screens.